Saving the group QR code poster works poorly. When the image is written to a file, large bitmaps get a high JPEG quality and small ones get a very low one, which is the reverse of what the comment says. The "download" action always reports success, even when saving to the gallery fails. The media scan also targets a fixed path unrelated to the saved image, so the gallery may not refresh. Saving should give sensible quality, report failure honestly, and refresh the gallery for the actual image.

In the file-save path, quality is computed as bitmap.getByteCount() / 1024 / 250. This grows with image size, and the comment says quality should be set by size, so bigger images should probably get lower quality. As written, a small bitmap ends up near 0 and a large one can go past 100, which compress rejects. I'll invert it as 100 minus that value and clamp it with Math.max(0, …) so very large bitmaps don't go negative. For any bitmap size, the result stays at or below 100, since the subtracted value is never negative.

In the "download" branch, the return value of MediaStore.Images.Media.insertImage is ignored. It returns a content URI string, or null on failure. I'll keep that value. If it is null, I show a failure toast and return before the broadcast and the success toast. Otherwise I parse it with Uri.parse and use it for the ACTION_MEDIA_SCANNER_SCAN_FILE intent, which currently points at a hardcoded "/sdcard/image.jpg" that probably doesn't exist. Tests should check three things: small and large bitmaps produce a valid quality, a null insert result shows the failure toast, and the broadcast carries the returned URI.